The cache layer uses inconsistent naming. Contracts in the cache package carry an "Imp" prefix, as in ImpBBShowCache, and the backing stores live under a "store" package. Both should follow the project's plain naming and package layout so that readers and dependency injection see one consistent set of cache types.

BBShowListCache is a @Singleton pass-through to BBShowCache, with lists keyed by type string. Today it implements ImpBBShowCache from the data.cache package and takes a BBShowCache from data.store.bbshow through its @Inject constructor. The contract is being renamed to BBShowCache in data.cache, and the backing store is moving to data.cache.bbshow, where it keeps the simple name BBShowCache. That leaves two different types with the same simple name, so a plain import cannot distinguish them. I will drop both old imports and write each reference fully qualified: the implemented interface, the field type and the constructor parameter. Aliasing is not possible in Java, so the other options are importing one of the two types and qualifying only the other, or renaming one of the two types, and renaming reaches beyond this cleanup.

The same rename runs through the sibling caches, including AtCache, MuteCache, CityInfoCache, TableInfoCache and ImContactsCache. Several of these also end up fully qualified wherever a store shares a simple name with its contract. Dagger bindings that pointed at the old Imp types probably need updating too, and that still needs a check. Behaviour should stay the same. A compile plus an injection smoke test should confirm that the graph still resolves BBShowListCache to the relocated store.